When a playlist is refreshed while one of its episodes is playing, the refreshed playlist should keep that episode marked as the current track, and "next" should continue from it. The tests should check that playback keeps its place across a refresh.

Playlist.sameAs compares the id, the size and the uris in order, but not currentIndex. A refreshed playlist whose uris match but whose current index differs counts as the same, so the update is probably skipped and the current-track marker is lost. The fix is to include currentIndex in sameAs and update its doc comment to say so. I'm not changing isSamePlaylist, which only compares ids and may have other callers that rely on that.

In the Audio585285 test the stop and "no current track" checks run before the refresh, so nothing is playing when the refresh happens. I'll move them after the refresh. After refresh, the test should check that row 2's row_current view is VISIBLE. Then it clicks next and waits until EPISODE_2 plays, and only then stops and checks the "There is no current track" toast. The Audio585289 test gets the same reordering for its stop check only, with row 0 as the current row.